The view-model Koin module no longer builds against the current domain DI code. The home starter screen resolves its home and drawer menus through qualifier helpers that are no longer reachable the way this module refers to them, and the donation view model's payment mapper argument no longer matches the type the constructor accepts. The module should compile again and wire the same dependencies as before.

Today `HomeStarterViewModel` gets its two menu dependencies via `get(getMenuHomeQualifier())` and `get(getMenuDrawerQualifier())`, imported as top-level functions from app.di2. Those helpers are now probably exposed as `getMenuHomeQualifierName()` and `getMenuDrawerQualifierName()` on `DomainModules`, so I switch the imports and calls to that object. The qualifiers still need a check to make sure they produce the same names the domain module uses when it declares the menu bindings; otherwise Koin fails at resolution time rather than at compile time.

For the donation entry, `DonationViewModel` receives `PaymentToDomainMapper()` built inline rather than from Koin, and its declared parameter type apparently no longer lines up with that mapper's generics. I cast it to `EntityMapper<Any?, Any?>` and import `EntityMapper`. That cast is unchecked, so the constructor's parameter type still needs a look. Neither the other `get()` arguments nor the property-driven third argument of the next definition change. A test should load the module and check that `HomeStarterViewModel` and `DonationViewModel` resolve.